On the help-center ticket list, each audio clip plays through a media player held by the list adapter, and that player is never freed. It is not freed when the list is rebuilt with new data, nor when the screen is destroyed, so audio resources leak and sound can outlive the screen. Taps made while a clip is still loading can hit a half-ready player, and a failed load is only logged, so the user just sees nothing happen. Wanted: the player is freed when the list goes away, taps during loading are ignored, and load failures are shown to the user.

Right now the adapter keeps a `mediaPlayer` field, and it is probably created when the adapter is built. The first time `audioViewDialog` runs, it inflates the dialog and assigns a fresh `new MediaPlayer()` over whatever player was already there, without releasing it. `prepareMediaPlayer` runs `prepare()` on a worker thread and posts the duration and `dialog.show()` back through `handler`. Its catch block handles only `IOException | IllegalStateException`, and the posted failure runnable is empty, so any other exception escapes the thread and a failure never reaches the user. Nothing stops the user from tapping play/pause, or opening another clip, while preparation is still in progress. Nothing frees the player when the activity calls `serRecycler` again with a new adapter, or when the activity is destroyed.

I'm adding a main-thread `preparing` flag. It is set just before the worker thread starts and cleared in both the success and failure runnables, and also in the outer catch if starting the thread fails. While the flag is set, `audioViewDialog` and the play/pause click listener return early, so they never touch a player that is mid-`prepare()`. The worker's catch widens to `Exception` so that every failure posts back, clears the flag and shows a toast. Without that, the flag could stay stuck true forever.

For freeing the player I'm adding a public `release()` on the adapter. It clears the handler's pending callbacks, dismisses the dialog if there is one, and releases `mediaPlayer` unless preparation is in flight. I considered releasing unconditionally, but releasing a player while another thread is inside `prepare()` risks an illegal-state crash on that thread. So during preparation I skip it. The worker's completion path still needs a look, because the player it prepares after `release()` is not obviously freed. `release()` also calls `mediaPlayer.release()` with no null check, so I need to confirm the field is always initialised. Inside `audioViewDialog` I release the old player before replacing it.

The activity has to call this. In `serRecycler` it releases the previous adapter before building a new one. In `onDestroy` it releases the adapter and nulls the static field, but only when the adapter's `context` is this activity. Because the adapter is held statically, a newer instance of the activity may already own it, and destroying the older instance must not tear that one down.

Tests should pin down several things. Opening and closing the audio dialog repeatedly must not accumulate live players. Destroying the activity during playback must stop the audio. A rebuilt list must free the old adapter's player. A URL that fails to prepare must produce a toast and leave taps working afterwards. Taps on play/pause or another clip during preparation must do nothing. Destroying an older activity instance must not release an adapter owned by a newer one.